The email login page no longer builds against the shared dialog components. ConfirmationDialog and ResetPasswordDialog now take differently named parameters, so the old call sites fail to compile. Update the forgot-password flow to the current dialog API. What the user sees and does must stay the same.

EmailLoginPage shows two dialogs in sequence. The forgot-password ConfirmationDialog closes itself on confirm and then opens the new-password dialog; cancel only closes it. ResetPasswordDialog receives resetPassword unchanged and reuses isProcessing as its loading flag. The dialog components are being renamed across the project. ConfirmationDialog now expects title, text, confirmationButtonText, confirmAction and cancelAction. ResetPasswordDialog now expects dismissRequest and isProcessing. I'm keeping ConfirmationDialog's onDismissRequest as it is, which probably means that name still holds in its signature. That needs checking.

Each call site is a one-to-one rename of named arguments. The lambdas and values stay the same, so the state transitions on showConfirmationDialog and showNewPasswordDialog don't change. Named arguments are why the old calls break at compile time rather than silently binding the wrong values. The other callers of these two dialogs need the same rename, so I still have to check them. A test should pin down three things: confirm opens the reset dialog, cancel and an outside tap close without opening it, and the reset button shows loading while isProcessing is true.